In the rank detail list, a row that scrolls off screen and is reused for another rank can still show sheet names and click counts from the rank it showed before. This happens when the new rank has fewer than three sheets, or none. Each row should show only the current rank's sheets and leave the unused slots blank. The adapter should also build against the standard view-binding lookup and the usual multitype delegate base, as the other adapters now do, and stop relying on the in-house helpers.

At the moment the bind method sets the rank's picture with itemBinding.image.setImageResource and then writes sheet names and click counts into three title/clicks pairs. It only writes as many pairs as the rank has sheets. The index it fills up to is item.getSheets().size() - 1, so an empty list gives -1 and nothing gets written at all. RecyclerView reuses holders, so any TextView this pass does not touch keeps whatever the previous bind put there. A rank with one sheet, bound into a holder that last showed a rank with three, therefore shows its own first sheet followed by two stale sheets from the other rank. The data is fine. The stale text comes from state left behind on the view.

My fix is to blank all six fields (title1, clicks1, title2, clicks2, title3, clicks3) with an empty string after the image is set and before the sheet loop runs. I considered adding an else branch to each case of the existing logic so that unfilled slots get cleared, but that ties the clearing to whatever shape the filling logic has, and it is easy to miss one. Clearing everything first is one step that stays correct however the filling code changes. I also chose not to toggle visibility to GONE. That would change row height and layout, while empty text keeps the row the same shape.

Edge cases: an empty sheet list now gives six blank fields, where before it left everything from the last bind. A rank with exactly three sheets overwrites every field, so clearing first costs nothing. With more than three sheets, only the first three are shown, as the existing comment says, and clearing does not change that. The image is already set on every bind, so it has no such problem.

The second part is the dependency cleanup that the sibling adapters are going through. The holder creation code calls ViewFinder.findChildViewById for ten children in a chain. Each call becomes androidx.viewbinding.ViewBindings.findChildViewById, and the order stays the same: the image first, then the nine text views. The missingId variable is set before each lookup, so the exception on failure still names the first child that is missing. The delegate base moves from multitype.ItemViewDelegate to com.drakeet.multitype.ItemViewDelegate. I still need to check that the method signatures this class overrides match the library's names, since the other adapters are renaming a() and c() to onBindViewHolder and onCreateViewHolder.

The holder's placeholder rank is currently built with new RankBean(null, 0, null, 7, null), which is an unclear constructor form with a mask-like argument. I want to use a plain no-argument RankBean constructor, the way the belra-zo adapter now uses new BelraZoBean(). I need to check that RankBean exposes one and that its defaults match what the five-argument call produced, because the click action reads this placeholder before the first bind.

For tests, I would bind a holder to a rank with three sheets and then rebind it to a rank with one, and assert that the second and third title and clicks fields are empty. I would also bind a rank with an empty sheet list and expect all six fields to be blank. Finally, inflating a layout that lacks one of the ten children should still raise an error naming the first missing id, which shows that the lookup order survived the switch to ViewBindings.